The providers and ErrorManager compare and build error identifiers as bare numbers: 0 for offline, 5 and 6 for service failures, 12 for an expired session. This makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with behaviour left unchanged.

Today AppUpdateProvider skips the service when NetworkHelper reports no connection. It returns an empty AppUpdateInfo whose error list holds new NesError(0). Most of the other providers do the same thing before calling ErrorManager.reportErrors, while UserProvider and OrderProvider return the list instead. ErrorManager.getErrorMessageToBeShown checks for 0, 5 and 6, and OrderProvider checks for 12 to detect an expired session. Nothing ties these numbers together, so a typo or a drifting value would fail silently. I'll give each code a named constant on NesError: NO_CONNECTION, NOT_REACHABLE, TIMEOUT and NCS_MOB_TOKEN_NOT_VALID. Every literal use then refers to the name.

The values have to stay exactly 0, 5, 6 and 12. Anything that compares raw integers, such as the web services probably filling NesError from server responses, must keep matching. The comments that say NesError(0) get updated as well. The other providers and any code I haven't checked yet need a search for leftover literals. A test should pin each constant's value and check that the offline AppUpdateProvider path yields one error with identifier NO_CONNECTION.